The buy-product detail view model is tied to concrete Gx-prefixed remote-source classes for product scans and scan history, and to the old LogUtils helper. That makes the data layer hard to follow and hard to swap, since callers depend on implementations rather than on a stated contract. The wanted outcome is that this view model works against the product and history repository contracts, gets its concrete sources only where it builds them, and logs through the app's shared debug logger. Behaviour for the user stays the same.

Today BuyProductDetailModel holds its two repositories as GxCodeRepository and GxRecordRepository. In onCreate it fills them with new GxCodeRemoteSource(this) and new GxRecordRemoteSource(this). It logs the scan type in saveScanHistory through LogUtils.d. The names say little about what each piece does, and the Gx prefix leaks into every caller. The project is moving to clearer contracts: ProductDataSource for search, details and scans, and HistoryRepository for scan and gxm history, where an empty pssid means local history. Logger is the new debug helper. Logger.d takes an Object and passes it through String.valueOf, so the concatenated string in saveScanHistory logs as before.

I type the fields as the interfaces, ProductDataSource and HistoryRepository. Only onCreate names ProductRepositoryImpl and ScanHistoryModel. I could keep the old repository types and just rename the sources, but the interfaces are what the rest of the app is adopting. Holding them keeps this class from caring which implementation sits behind them. The comment in onCreate still holds: both fields stay null until onCreate runs. loadData and saveScanHistory dereference them, so the ordering constraint does not change. Whatever methods this class calls on the repositories need to exist on the new interfaces with the same argument order, and that still needs a check against the rest of the class.

Other callers change in step, for example ScanHistoryObserver, which now takes a ScanHistoryModel. Any remaining users of the old Gx classes or LogUtils probably need the same treatment. A test should build the view model and check that onCreate leaves both repositories non-null. It should also check that saveScanHistory, called after onCreate, hands its record to the history repository as before.